The home screen's Picasso image loads call single-letter methods such as a(...) and b(...), whose meaning is unclear. They do not read as the library's documented API, so the code is hard to follow and probably does not compile against Picasso's public builder. The two network callbacks also override onResponse with an Object parameter, which probably no longer matches what DecryptingStringCallback declares. The news list thumbnails and the banner pager should load images with the same placeholder, error image, sizing and tagging as now, and the callbacks should compile and behave exactly as before.

Two spots in HomeFragment build Picasso requests. The news list adapter loads each item's image, passing null when the path is blank, sets R.mipmap.default_image as both placeholder and error image, resizes to DeviceInfo.dpToPixels of 100 by 70 dp, tags the request with the context and loads into imgNew. The banner pager loads newsList.get(position).getImgPath() with the same default image, tags it with TAG and loads into a centre-cropped ImageView. All of this goes through the unclear chain Picasso.a(...).a(...).a(...).b(...).

I am mapping each call by position and argument type to Picasso's documented API. a(context) on the class becomes with, a(path) becomes load, the first a(drawable) becomes placeholder, b(drawable) becomes error, a(int, int) becomes resize, a(Object) becomes tag, and the final a(ImageView) becomes into. The order stays the same. The placeholder/error pairing must not be swapped; both use the same resource, so the visible result holds either way, but the names should be right. I am not rewriting the loading logic, because the goal is only that the code compiles and reads clearly. The null for a blank path stays as it is, since the comment states it and Picasso's load(String) probably treats null as "show the placeholder".

Both DecryptingStringCallback overrides take Object. The callback probably delivers a String, so the @Override needs onResponse(String response) to match. The existing (String) cast inside becomes redundant, but it is harmless. I leave it so that handleResponse is called exactly as before.

The same pattern appears in NewsActivity, CommentActivity, AppointMainNewFragment and UserInfoAlterFragment. Those files have Picasso calls, pauseTag/resumeTag/cancelTag, fragment transactions, AlertDialog.Builder and refreshComplete, plus the same onResponse signature, so I fix them together. Other files still need a look for leftover single-letter calls. The main check is a clean compile. Beyond that, a test should show the list and banner images with the default image on a blank or failed path, at the resized dimensions, and show that both requests still reach handleResponse.